When the premium banner is put in compact mode, the benefits view is hidden, but it reappears whenever the banner rebinds its data. A compact banner should keep the benefits view hidden after every update, not just until the next rebind.

Right now setCompact only sets benefitsView's visibility directly and stores nothing. The binding's update path, the block that also animates leftIcon and sets rightIcon and titleText, then calls setGone on benefitsView using only buzzCutAvailable. So any rebind where buzzCutAvailable is false makes the benefits view visible again and silently overrides compact mode. The fix is to remember the flag in a field and have the update path hide the view when either buzzCutAvailable or compact is true.

I keep the direct visibility change in setCompact so the change shows immediately, without waiting for the next bind. I could request a rebind from setCompact instead, but the existing code already sets visibility directly, and keeping that is the smaller change. Also worth checking: a non-compact banner with buzzCutAvailable true should still hide the view. If setCompact(false) runs while buzzCutAvailable is true, it shows the view until the next bind. That matches how it behaves today, so I won't change it here.

A test should set compact, trigger a rebind with buzzCutAvailable false, and assert that benefitsView stays gone.